On the gig detail screen, the gig first shows as it came from the list, and then the copy fetched fresh from the server replaces it. In French, that fresh copy is bound as-is, so translated texts are overwritten with untranslated ones, and any change since the list, such as a new title, skips the translator. The fresh gig should go through the same language setup as the listed one, and be fetched only once. The test should also confirm that tapping Start, once the server answers, opens the gig's questions.

Right now GigDetailActivity's onPendingUpdates takes the gig the server returns, assigns it to survey and to binding.survey directly. The listed gig goes through the translator when the language is French, but this refreshed gig does not. So a French user briefly sees translated text, and then the submission-count refresh puts the server's original wording back. The existing test can't catch this. Its translator has no model, so every text stays unchanged, and it only checks that the name equals the English title and that the scroll view is visible.

I want onPendingUpdates to hand the value to GigDetailObserver's first kind, the one that prepares a gig in the chosen language. That reuses the existing path instead of adding a second translate-and-bind routine. That path probably ends up in the same setup code that launches contentJob to call gigTaskViewModel.loadGigTask. Without a guard, every fresh gig would start another fetch and loop. So the launch only happens when contentJob is still null, and the gig is fetched once. There is also a threading issue. The background load and the main-thread observers both reach gigTaskViewModel, and ViewModelProvider.get is not thread-safe. So I touch gigTaskViewModel in onCreate before loadSurvey, so it is created once on the main thread and shared.

For the test, I replace the translator with a fake that prefixes "FR " and reports the model as already downloaded. I set it by reflection on the controller's activity before setup. Oddly, the field holding it is named lifecycleJob. The name is unclear, but that is the field the activity reads its translator from. The fake also has to implement onDestroy(LifecycleOwner) as a no-op. I also give the intent's listed gig the title "Old title". The only way the screen can end up showing "FR Soft drink price check" is if the server's fresh gig was translated and bound. An untranslated refresh or a stale list copy would both fail.

The test polls up to 100 times, sleeping 50 ms and idling the main looper each time. It waits until the name ends with the server title, then asserts the exact translated string and that the scroll view is visible. Before the French part, it clicks task_start_now_btn and polls the same way for the next started activity. It asserts the action is OPEN_SURVEY_QUESTIONS, which pins down that Start still works once the server answers. The new imports (Gig, Task, Tasks, Translator, LifecycleOwner, Field, ActivityController) come with it.